When a fund has no analysis share link, the server returns null for it. The app can end up treating that as a real link whose text is "null" and offering it for sharing. A missing link should count as no link at all.

FundShareLinkLoader sends FundAnalysisShareLinkQuery and reads fundAnalysisShareLink with optString. It keeps the value only if it is non-empty, and the cast to Success<String?> then yields the value or null. The catch is how optString treats JSON null. With the org.json version this client probably runs on, optString turns JSONObject.NULL into the literal string "null" instead of the fallback. That string is non-empty, so the emptiness check lets it through as if it were a link.

I'll check the field with isNull before reading it. If it is absent or null, the mapper returns null; otherwise the existing optString plus non-empty filter stays as it is. Comparing the result against the text "null" would also reject a real value with that text, and it hides the cause, so I'm not doing that.

A test should cover three payloads: a null field, a missing field, and an empty string, each giving null. A real link should still come back unchanged.